The project's static helpers sit in a class named C in package a.b.h.a. The methods are a, a and e, so callers like the video player fragment can't tell what they do. I want the helpers moved into the app's own package with names that say what each does: format sizes, cancel pending thumbnail work, get the bandwidth meter. Behaviour stays the same.

Today VideoPlayerFragment builds its K player with a bandwidth meter from C.e(). That is a synchronized lazy getter on a static field, so the meter is made once. The fragment imports C from a.b.h.a, and a reader can only learn what e returns by opening C. The same class also has two overloads named a. One turns a byte string into KB/MB/GB text. The other cancels a thumbnail task on a CustomImageView. Overloading one letter for both makes every call site hard to read.

I'll move C to a utility class under app and give each method a descriptive name. In this fragment that means swapping the import and calling the bandwidth getter by its new name. It must still return the same shared instance, so the synchronized once-only creation stays as it is. The other callers have to change too: the list fragment, both adapters, the comments in ThumbnailDrawable and ThumbnailTask, and ThumbnailTest. The existing tests should go on pinning size text at the unit edges and the cancel results for a matching and a different id.